J9 needs to be reachable. When a dish search finds nothing, the search screen shows an offer to suggest the dish, but tapping it does nothing. A user who can't find a dish has no way to ask for it. The J9 test hides this gap: it opens the feedback dialog by hand on the activity instead of going through the search.

Wanted: tapping the suggestion in an empty search opens the feedback form. Sending it must deliver the text to the backend and close the form. The test should walk that same path a user takes.

Today `feedbackDialogSendsText` starts the app with `launchApp()` and waits until the screen is no longer a `LaunchFragment`. It then calls `SearchFeedbackDialog().show` itself on the activity's `supportFragmentManager` under the tag "feedback". That proves the dialog can post a message, but not that any screen opens it. In `SearchDishDialog`, `binding.suggestDish` gets no click listener near where the clear button and the search text watcher are set up. So the empty-result offer is a dead end, and the test could never have caught that.

The fix belongs in `SearchDishDialog`: a click listener on `suggestDish` that shows `SearchFeedbackDialog`. I'll show it on the search dialog's own `childFragmentManager` under "search_feedback", not on the activity's manager. That way the feedback form belongs to the search, and it goes away if the search is dismissed, instead of lingering over the home screen on its own.

The test then has to start from the shell. It calls `launchShell()` and waits for the home catalog, using the shared accessor that `SearchAndSortTest` and `HomeCatalogTest` also move to. It taps `menuSearch` and finds the `SearchDishDialog` in home's child fragments by its tag. That tag string looks odd, so I'll check it against the dialog's show call. The test waits for `searchLayout` to be visible and types "груш".

The main edge case is that the query must match no dish in the test backend's menu, otherwise `suggestDish` never shows. I'll check the fixture menu, and the wait on `suggest.isShown` guards against a silent match. After the click, the test looks up the form in the search dialog's child fragments under "search_feedback". It types "Добавьте пиццу с грушей", checks that `feedbackSendButton` is enabled and taps it. Then it must pin down three things: the backend's feedback count rises by exactly one, the last message equals the typed text, and the form is gone afterwards. The `LaunchFragment` import is no longer used, `SearchDishDialog` has to be imported, and the class doc should now describe J9 as the empty-search suggestion.